The compiled selection sets build their type wrappers through the `Types` helper from the `unnamed` package. Some files call `Types.notNull` and others `Types.nonNull`, which is inconsistent. They should instead use the Apollo API's chained `notNull()` and `list()` extensions, so that every selection file follows one convention. Field nullability must stay exactly as it is.

Right now ApiQuickFilterSelections nests wrappers from `Types`. The first `__filterPills` field is `Types.notNull(GraphQLString.type)`. The pill-list field is `Types.notNull(Types.list(Types.notNull(EGDSPill.type)))`. Across the sibling selection files, some call `Types.notNull` and others `Types.nonNull`. The Apollo API already provides `notNull()` and `list()` as extensions, so I'll move everything to those and drop the `unnamed.Types` import.

The main risk is nesting order. With the nested form, the innermost wrapper is written last. With the chained form, it comes first. A non-null list of non-null pills therefore becomes `EGDSPill.type.notNull().list().notNull()`. A nullable list of non-null strings, as in ApiClientSideViewAnalyticsSelections, becomes `notNull().list()` with no trailing `notNull()`.

Each file imports only the extensions it actually uses: `notNull` alone in most files, and `list` only where a list appears. The `Types` helper probably has other callers, so those still need a check. A test should confirm that the compiled field types are identical before and after, especially the wrapper order on the list fields.